When the MQTT broker cannot be reached or drops every connection, the service tries to connect again the instant a connect attempt fails. It does this over and over with no pause, which loads the device and the network for no gain. A failed connect should be retried only after a short delay. No retry should still fire once the service is destroyed.

Today the onFailure callback of the connect listener in NetMqttService logs "连接失败" and at once calls doClientConnection again with the same client, options and listener binder. If the broker accepts the socket and then drops it, every failure starts a new attempt right away, so the loop spins as fast as the network allows. I'd rather not add a sleep on the callback thread or a scheduler of my own. The service already holds mMainHandler on the main looper, so I'll post the retry there with postDelayed and a fixed delay of 5000 ms in a named constant. A backoff that grows would also work, but a fixed pause is enough to stop the tight loop.

Posting delayed work creates a new edge case. A pending retry could fire after onDestroy has closed the clients. So onDestroy must first clear every callback on mMainHandler, before it walks mAndroidClientMap.

A test should use a local socket that accepts and closes each connection. Before the delay passes, it should see exactly one attempt. Paho probably opens two sockets per attempt, one for MQTT 3.1.1 and then one falling back to 3.1. After the looper advances five seconds, the test should see one more attempt of the same size.